The reconnect button on the white smell screen is hard to follow and probably does not build. It calls the dialog builder and the float-permission check through single-letter methods that don't match the standard AlertDialog.Builder or easyfloat APIs. I want it to use the normal, readable calls. The behaviour must stay the same: the permission gate, the presenter start with the blue and long-three timings, and the confirmation dialog with confirm and cancel. The connect button and the other dialogs in the app should be brought in line the same way.

Today ReconnectClickListener does two things. If the smell mode is not yet connected, it checks float permission through com.lzf.easyfloat.permission.b_2.a(myApp). It then calls the presenter's start with getBlueTime, getLongThreeTime and getMode. After that it sets the button state from the connected flag before the flag becomes true. If the mode is already connected, it builds an AlertDialog.Builder but drives it through b, a, b, a and c. Nobody can tell title from message or positive from negative button that way. Those names are probably also not members of the androidx builder, so this class and its siblings likely fail to compile.

The fix is to call what the code means. The permission check becomes PermissionUtils.checkPermission, the same call SmellWhiteActivity already makes in initViews. The builder calls become setTitle(report_hint), setMessage with the smell_mode_reconnect text built from getModeTextOf, setPositiveButton with ConfirmDismissListener, setNegativeButton with the no-op EmptyDialogListener, and show. The presenter call becomes startSmell. I still need to confirm that SmellPresenter exposes startSmell with the same three int parameters. I'd rather not wrap these calls in a local helper, because the plain API is already clear. The order of reading the connected flag and then setting it true must stay as it is. ConnectClickListener, ApplyGameClick and UnbindRequestCallback get the same treatment. SmellWhiteActivity also needs the static accessors that these Java listeners call.

A test should pin down two things. When permission is denied, startSmell is never called. When the mode is connected, the dialog shows the report_hint title and the reconnect message containing the mode text, and cancel leaves the state unchanged.